EdgeSlidingPaneLayout uses names that say nothing about their purpose. The constructor's style parameter is called def. In both touch handlers the result variable is bool and the caught exception is localThrowable. A reader has to work out what each one means. The names should describe their roles, in line with the same cleanup elsewhere in the app, with no change to how touch events are handled.

EdgeSlidingPaneLayout wraps SlidingPaneLayout. When the pane is closed, onInterceptTouchEvent returns false for any touch whose x is past a fifth of the width. Otherwise it delegates to super. Any Throwable from super is caught, printed, and turned into false. onTouchEvent does the same catch-and-report-unconsumed wrapping. The logic is fine. The trouble is the naming. def doesn't say it is a default style attribute. bool hides that one method returns "intercepted" and the other "handled". localThrowable is noise next to the usual e.

I'll rename def to defStyle in the three-argument constructor and pass it straight to super, keeping the setSliderFadeColor call as it is. In onInterceptTouchEvent the result becomes intercepted, and in onTouchEvent it becomes handled, each still starting as false. Both catch variables become e. I'm leaving the Throwable catch, the edge threshold and the isOpen() check alone, because this pass only renames and the behaviour must stay the same. The same renaming is happening in other listener overrides, such as onScroll and onItemClick parameters, so this file matches them. No callers change, because local and parameter names aren't part of any API. No new test is needed. The existing touch behaviour should stay identical, including returning false when super throws.